The schema registry in Property stays empty: the static initializer finds Schema subclasses but registers none of them, so name lookups for schemas never succeed. Every directly derived schema should be instantiated and stored under its name, and a class that cannot be built should be logged and skipped as it is now. Property also overrides equals without a matching hashCode, which breaks it as a key or set member; that should be fixed too.

Today the static block asks Reflections for every subtype of Schema. It then walks each class's getDeclaredClasses(), which lists nested member classes, and registers the class only if one of those nested classes is Schema itself. Schema is almost certainly not nested inside its own subclasses, so the check is probably never true and nothing ends up in schemas. What the task means is "direct subclass", and that is a check on clazz.getSuperclass() == Schema.class. I'm keeping it exact rather than accepting any subtype, because an abstract intermediate class or a deeper subclass could share a name or fail to construct. The existing try/catch already handles classes with no no-arg constructor or that are abstract. Duplicate names still follow set iteration order, the later one winning, and I'll reword the comment to say "direct".

Separately, equals is overridden using compareTo with a null default type, but hashCode is not, so equal Property objects can hash differently in HashMap or HashSet. I'll hash name, value, secret and type with Objects.hash. I still need to check that compareTo with null really compares at least these fields, so that equal objects always get equal hashes. Tests should cover that registration finds a known direct subclass by its getName(), skips indirect subclasses, and that two equal Property instances give the same hashCode.